The settings tab does not build, because it calls user-manager and item-picker methods under names those classes do not offer. Opening it also shows a loading dialog without fetching the switch flags, so the switches may never fill in. The screen should build against the current APIs, load its flags when opened, let the user change currency, and open the currency picker with the current currency preselected.

At the end of setup, this fragment calls updateSwitches. The comment says this can return at once because switchFlagMap may still be null. It then calls showLoadingDialog, but nothing starts a fetch, so a spinner appears and the flags never arrive. I will call the fragment's flag-loading routine, loadSwitchFlags, at that point instead. I still need to confirm that it exists, fills switchFlagMap, manages the loading state itself and calls updateSwitches when it finishes. Keeping a separate showLoadingDialog call next to it would risk a dialog that never closes.

The other calls also need to match the current APIs. On ItemPickerSheet, setTitle becomes setTitleText and selectPosition becomes setSelection. Other pages use the same names, along with show(items, callback). For the currency update, the provider method that takes a key, a value and a callback is called login. That name is unclear for a settings write, so I will check that it really sends the setting and returns TUserInfo before relying on it. The existing onSuccess handling stays as it is. A test should cover three things: opening settings fills the switches and clears any loading state, the first open of the currency sheet preselects the user's currency, and choosing a currency goes through the update callback.